Several methods in the app have names that don't match what they do, so callers are hard to follow. On the home fragment, the method that only fills the header from cached preferences and the one that reloads the user balance have misleading names. Rename them, and the matching ones in other screens, so each name says what the method does. Behaviour must not change.

In IndexFragmentActivity, `_settin` only calls `_update`, and its doc says it fills the header from cached preference data with no network call. `_loginUser` logs no one in. It puts the stored token into `historyMap` as the Authorization header and POSTs to the `userDetails` endpoint to reload the balance. Both the refresh icon, which also sets `isRefreshed` so a "Refreshed" toast shows, and the swipe-refresh listener call it. So I'm renaming them to `_fillHeader` and `_refreshBalance`. The bodies stay the same. I'm not merging `_fillHeader` into `_update`, because that would be a structural change and this is only meant to rename.

The same problem shows up in other screens. `_buyAirtime` is reused for data purchase, history fetching, electricity, and token loading, so I'm renaming those too, including comments that mention the old names. Every call site has to change with its method: the swipe listener, the icon click, and the setup call. I should also search the project for any other callers, since these methods are public. A test should confirm that swipe and icon refresh still send the authorized POST, and that the toast still appears only after the icon refresh.